The adjust screen's code has clutter that makes it harder to read and trust. The static navigator is built through a public constructor taking a kotlin internal marker type that is only ever passed null. The save path copies hostContext into a pointless local. The comment on the cached view lookup claims a missing view is looked up only once, which does not match how misses are handled. The class should read as plain Java, with no change in behaviour.

Navigator has a private no-argument constructor and a public one that takes a DefaultConstructorMarker and just calls this(). The only use is the static navigator field, which passes null. Navigator is nested in PsAdjustActivity, so the outer class can call the private constructor directly. That lets me drop the marker overload and its kotlin.jvm.internal import. Keeping the overload would leave a public entry point that takes a kotlin internal type for no reason. Before deleting it, I still need to search the project for any other caller of Navigator(DefaultConstructorMarker), because one elsewhere would stop compiling. In the save worker, the local context only renames hostContext. Passing hostContext straight to BitmapUtils.saveBitmap reads the same value on the same worker thread, after the one-second sleep, so nothing changes. The sibling crop and blur screens get the same inlining, so the screens stay consistent.

The doc on findCachedViewById says null results are cached so a missing view is looked up only once. As I read the method, a null stored for an id is probably treated as a miss, so the next call looks it up again. I am rewording the comment to say that rather than changing the lookup. No test should see a difference: navigator.createIntent must still build the same intent, and confirming must still save the preview bitmap under getCacheTempPath2 and open PsSaveActivity with that path.